The house-preference submit screen builds its request and handles the response through methods with unclear short names (the parameter setter, an extra call on the HTTP client, and the base class behind the shared forwarding callback). These don't match the HTTP library's documented API that the rest of the app is moving to. The screen should use the library's normal, readable calls and named callbacks, and its response handling should be easier to follow. Behaviour must not change: the same endpoint, the same form fields, the same success, server-error and failure messages, and the screen closes on success.

Today the submit method fills a RequestParams through a method called `a` for every field: uid, phone, weixin, region_id, area_id, min_price, max_price, chamber_num, hall_num, toilet_num, min_floor and max_floor. It calls `b()` on the HttpUtils instance and then posts to the add_house_prefer endpoint. The response goes through ForwardingRequestCallback, which wraps an anonymous RequestCallback declared inline. That inline callback parses the body as JSON and reads `status` and `msg`. If status is 1 it shows "提交成功" and finishes. Any other status shows the server's msg. A JSONException is only printed. On failure it shows "提交失败", and onLoading does nothing.

The problem is readability and consistency. ForwardingRequestCallback, ReviewHouseCallback and UpdateHouseCallback are all being moved from the unclear base class `d` and its `a(...)` overloads to RequestCallBack, with onStart, onSuccess(ResponseInfo), onLoading and onFailure(HttpException). Once that happens, this screen should speak the same vocabulary. Each `a(name, value)` becomes addBodyParameter, because these are POST form fields. I am dropping the `http.b()` call. Its purpose is unclear, and the other new call sites, such as the list and delete requests on the custom-house list screen, build a plain HttpUtils and call send directly. I still want to confirm that removing it changes nothing about timeouts or caching for this request.

The inline anonymous callback is the other thing I want out of this method. The reviewing and updating screens already keep their request callbacks as small named classes in com.gartetix.mmf.ui that hold a reference to their owner. I will follow that pattern with an AddHousePreferCallback that takes the activity, and pass it into ForwardingRequestCallback. I could keep the anonymous class and only rename the methods it overrides. Pulling it out keeps the submit method focused on building the request, and it lets the response rules be read and exercised on their own. The callback needs access to showMessage and finish on the activity, so I need to check that those are reachable from a class in the same package. Because ForwardingRequestCallback now forwards onLoading only when its listener is a RequestCallback, the new class should implement that interface, even if its onLoading stays empty.

Edge cases to keep as they are: a body that isn't JSON, or that lacks status or msg, must still be caught and logged, not crash the app or close the screen. A non-1 status must show whatever msg the server sent. Network failure must show the fixed failure text. Because the named callback holds the activity, a response that arrives after the user has left calls finish and shows a message on a finished activity. That is the same situation the inline class had, so nothing new is introduced. With the imports for RequestCallback, HttpException, JSONObject and JSONException no longer needed in this file, they go away.

A test should check that submitting posts to the same add_house_prefer_android_sec URL with exactly the twelve body parameter names above and unchanged values. It should check that status 1 shows "提交成功" and finishes the activity, and that any other status shows the returned msg and leaves the activity open. It should check that malformed JSON neither crashes nor finishes, and that a failure shows "提交失败".